Loading a WMF drawing from a URL never closes the stream it opens. That leaks a file handle or connection on every load, and especially when the content is not a valid drawing and loading fails. The stream should always be released, whether the load succeeds or fails.

The WmfDoodle constructor passes url.openStream() straight into a TranscoderInput inside a plain try block. Nothing holds a reference to that stream, so nothing ever closes it. The transcoder reads from it but probably does not close it, and when transcoding throws, the stream is simply dropped. I could add a finally block with a null check, but try-with-resources on the opened InputStream is shorter. It also closes the stream on every exit path, including the exception that the existing catch handling turns into an IOException.

I need to confirm that the rest of the try body never uses the stream after the block ends. It only writes into a StringWriter, so closing at the end of the block is fine. The test should cover the failure path. It uses a URL whose handler hands out a FilterInputStream that records close(), points it at a non-drawing text file, asserts that WmfDoodle throws IOException, and then asserts that the stream was closed.